The margin helper in AppUtils is named setMargins2. The "2" suggests a second variant or a leftover, but there is only one such method. It pads snackbars across the app's activities, fragments and background tasks. Give it a plain, descriptive name so callers can tell what it does without guessing, and keep every snackbar looking exactly as it does today.

The AppUtils helper takes a View and four raw-pixel values. It returns early if the view is null or if its layout params are not ViewGroup.MarginLayoutParams, and otherwise applies the margins. The only thing wrong is the name setMargins2. It implies a sibling or earlier version, which makes readers look for something that probably isn't there. I'm renaming it to setMargins rather than adding a wrapper or keeping a deprecated alias. It's a public static method, but as far as I can tell every caller is inside this project, so a clean rename beats leaving two names for one behaviour. I'll still check the project for anything else that refers to the old name.

Java has no default-name fallback, so every call site has to move at once or the build breaks. Those are showSnackbar and showRetrySnackbar here, plus the callers in VideoListFragment, StatusListFragment, MainListTask, VideoListFetchTask, VideoListFragmentFetchTask, StatusListTask, LandscapeListTask and FetchDataTask. The body and the 20, 0, 20, 20 arguments stay as they are, so behaviour doesn't change. A successful compile is the main check. Beyond that, a test could confirm that setMargins ignores a null view and a view without margin params, and sets all four margins otherwise.